The deep-link navigation model has been reorganised. The send-money, send-money-from-request and request-history entries now live in a different group, there is an explicit "no navigation" item, and the single referral item is split into two variants. The destination resolver still matches the old shape, so it no longer lines up with the model. Each of these deep links needs to keep resolving to the same screen it reached before: send money, request history, the referral dashboard, or nothing.

The `when` in `ResolveDeepLinkDestinationInteractor` maps each `UriDeepLinkConfiguration.NavigationItem` to a `NavigationDestination`. It still refers to `PaymentItem.SendMoney`, `PaymentItem.SendMoneyFromRequest`, `PaymentItem.RequestHistory` and a single `RafItem`. The model now groups those three payment entries under `HistoryItem`. It also adds `None` and replaces `RafItem` with `RafDashboard` and `RafAdjust`. The resolver has to follow the new names, and it has to handle the new cases if the `when` is meant to be exhaustive.

The three payment branches keep their bodies. Only the type they match on changes. `SendMoney` still calls `getSendMoneyNavigationDestination()`, and per the existing comment `execute` still routes a failure there to the error destination. `SendMoneyFromRequest` still reads the `"key"` param. `RequestHistory` still reads `"KEY"`. Both still default to an empty string. I'll leave the differing key casing alone, since that is not part of this change. For `None` I add it to the existing `RentaNex` branch so that both yield `NavigationDestination.None`. I prefer that to an `else` fallback because an explicit list lets the compiler flag any future item that is left unmapped. Both referral variants go to `NavigationDestination.RafDashboard`, because the only destination I have for them is that dashboard. Whether `RafAdjust` should later get its own screen still needs a look.

Callers such as `LiteDashboardFragment` and the deep-link config classes need matching updates. Tests should check that each renamed item resolves to the same destination as before, including the param extraction and the empty-string default. They should also check that `None` yields `NavigationDestination.None` and that `RafAdjust` yields `RafDashboard`.